A vertical banner whose height is MATCH_PARENT computes its roll distance from the display width instead of the display height. Auto-scrolling then moves by the wrong amount on most screens. Vertical banners should roll by the screen height in that case.

getBannerRollDistance in BannerView looks at the orientation of binding.zcbBanner. For ORIENTATION_HORIZONTAL it uses layoutParams.width, or the display width when that is MATCH_PARENT. Every other orientation uses layoutParams.height, but its MATCH_PARENT fallback is also displayMetrics.widthPixels. That looks like a copy-paste slip from the horizontal branch. On a portrait phone a full-height vertical banner therefore gets a roll distance far shorter than its real height.

The fix is to fall back to displayMetrics.heightPixels in the vertical branch and to extend the KDoc to match. I am not measuring the view instead, because the function is documented to read layoutParams. It probably runs before layout, so keeping that contract is the smaller change. Explicit pixel heights and the horizontal path stay as they are. A test should pin a vertical banner with MATCH_PARENT height and check that the roll distance equals the display height. It should also check that a horizontal banner still returns the display width.